The billing view model still gets its purchase-status and SKU-list LiveData from getter methods on the repository. The repository is being rewritten as a Kotlin class that exposes these streams as properties. The view model needs to keep compiling and keep handing the same streams to its screens.

Right now the init block of BillingViewModel first calls repository.startDataSourceConnections(). It then fills userPurchasedNoAdsLiveData, userPurchasedProLiteLiveData, userPurchasedProMaxLiveData, userPurchasedProSupporterStatus and inappSkuDetailsListLiveData. Each one comes from a getXxxLiveData() call. The new BillingRepositoryImpl declares these as overridden properties such as noAdsStatusLiveData and inappSkuDetailsListLiveData. Each property is lazily backed by the entitlements or SKU-details DAO. So the getter calls no longer match the interface, and the view model has to read the properties directly.

I'll keep the view model's own field names and leave the connection call where it is. The rename then stays local, and observers such as MakePurchaseFragment can go on reading inappSkuDetailsListLiveData from the shared view model without any change. The lazy delegates mean each property returns the same LiveData instance on every read. Other callers of the old getters, and the BillingRepository interface itself, probably need checking too. A test should confirm that the view model's fields are the same instances the repository exposes, and that they update when the DAO emits.